The flight controller's orbit entry point and several shared values have names that say the wrong thing. Readers and callers have to trace each value to learn what it does. The orbit parameter called a radius is really the altitude, and the "initial course" is really the radius. The tick rate is named like a boolean. A constant called a radius is used as a default speed. The verbose-logging switch and the three gimbal angles have meaningless names. I want every one of these named for what it actually holds, with flight behaviour left exactly as it is. Misreading them invites wrong missions.

The orbit setup is where the names mislead most. In startOrbit, desiredRadius goes to toLocalPosition as the centre's z, so it is an altitude. initialCourse goes to computeOrbitPoint, which hands it to pointAt as the distance from the centre, and it also goes into OrbitState as the radius. w is the angular speed, and its sign is flipped when zlc is 1, so zlc is a direction. numRounds chooses the start point: 0..3 fix a bearing, 4 takes the point nearest the drone. totalRounds ends up as the heading mode in OrbitController. finalReturnHome becomes a gimbal on/off flag, and finalGimbalPitch is a subject height. I will rename them altitude, radius, angularSpeed, startPoint, headingMode, direction, gimbalControl and subjectHeight. The same names go into getOrbitLocation and computeOrbitPoint, and the KDoc will describe the real meaning.

The names are wrong on both sides of the hand-off, so fixing one side would leave the mismatch in place. OrbitController reads orbitComponent.phase as the radius: it clamps it to 5..500 from pitch-stick input and feeds it to fieldOfView. It reads orbitComponent.radius as the requested angular speed and segments as the heading mode. I am renaming those fields to radius, angularSpeed and headingMode, so the positional arguments to OrbitState line up by meaning. While in there I will turn the two 0.toDouble() literals into 0.0, which gives the same value.

The companion constants need the same care. isTickRateHz is an Int of 25 used as ticks per second: in the sleep period, the take-off timeout of 4 seconds, the 3-second bad-flight-mode limit, and the waypoint closing counter in LFCWaypointController. It becomes TICK_RATE_HZ. DEFAULT_RADIUS (10.0) is passed as MissionLogger's first two numbers and used as the waypoint controller's fallback speed, so it is a speed, DEFAULT_SPEED. In MissionLogger, startValue, limitValue and endValue become speed, maxSpeed and initialYaw, which matches what startOrbit passes in. DEFAULT_TICKS (25) gets a name for its real use, LEFT_WHEEL_DEADBAND. I still need to check its users to confirm that reading.

FlagHolder's isConstantFlag guards only debug logging, the collection of waypoint distance samples and the CSV mission logger, so it becomes isVerboseLogging. The GimbalController fields targetAngle, targetSpeed and pendingTarget are passed to rotateGimbal and logged as three angles, so they become pitch, yaw and roll. The order in the rotateGimbal call and the CSV columns stays the same.

All of this reaches beyond this class. The FlagHolder accessor, the GimbalController and OrbitState fields, MissionLogger's constructor, and every caller of startOrbit or getOrbitLocation have to change together. Callers that pass arguments by name will break until they are updated, and I will look for any other readers of the old constant names. The edge cases in computeOrbitPoint stay as they are. A drone directly above the centre falls back to the bearing-0 point at the radius. A startPoint outside 0..4 still throws at the `!!`. I am only renaming here, not changing that.

Since behaviour should be identical, tests should pin down meaning rather than names. The orbit start point should sit exactly radius metres from a centre whose z is the altitude, at the bearing given by each startPoint value. direction 1 should negate angularSpeed in the built OrbitState. getOrbitLocation should agree with computeOrbitPoint. The tick thresholds should still trip after 4 and 3 seconds' worth of ticks at TICK_RATE_HZ. No new logging should appear unless verbose logging is on.